Our binding classes and view holders each look up child views through their own helper, and these helpers differ between files. One uses ViewUtils from util, others use viewutil or app.views, and the method names vary (findChildViewById, findChildById, findChildView). In the achievement shimmer binding I want the child lookups to go through the same standard view-binding lookup that the rest of the code is moving to. That gives one consistent way to find bound views and lets the scattered per-package helpers eventually be retired.

Right now AchievementShimmerBinding imports util.ViewUtils and calls ViewUtils.findChildViewById for each of its children under rootView. Those children are txtAchievementTitleShimmer, txtTimeFrameTitleShimmer, txtUpdatedTimeShimmer and viewAchievementBgShimmer. Each TextView result is cast, each result is checked for null, and the nesting carries on. The `id = R.id...` assignment inside each call records the latest lookup, so a failure reports the first missing view. The class itself is fine. The need is consistency: other bindings call ViewUtils.findChildById or ViewUtils.findChildView from different packages, and these are being moved onto androidx.viewbinding.ViewBindings.findChildViewById.

The change here is small. I replace the import and swap each call to ViewBindings.findChildViewById. I keep the `id = R.id.x` inline assignment so the missing-id tracking works as before, and I leave the casts, the null-check nesting and the root cast as they are. I am not removing util.ViewUtils in this change. Other callers may still use it, and that still needs a check before the helper can be deleted.

The risk is that the two lookups might behave differently. I assume ViewBindings.findChildViewById searches the children of the given root and returns null on a miss, as the null checks here expect. If util.ViewUtils differed, for example by checking the root itself or by throwing, the messages about missing views could change. A test should bind a full layout and get all four views. It should also bind a layout missing one of them and check that the exception names that first missing id.